The single-choice list dialog has a misspelled private helper, getAgapterLista, and its getView override uses a pointless temporary variable. Sibling dialogs are getting the same kind of readability cleanup. This one should read cleanly too, with no change to what users see.

In this dialog, onCreateDialog passes mIndexLista as the preselected row to setSingleChoiceItems, along with an adapter from getAgapterLista. The name is a typo for "Adapter", and it makes the method harder to find and to read. The helper builds an ArrayAdapter of GeralVO over mLista using android.R.layout.select_dialog_singlechoice. Its getView override stores super.getView in a local and then returns it, which adds nothing. I'm renaming the method to getAdapterLista and returning the super call directly. I'm keeping the override itself for now, even though it only delegates, so this stays a pure rename and inline with no change to the adapter's structure.

The method is private, so the call in onCreateDialog is probably the only reference. A quick search for the old name will confirm that. Behaviour should be identical: rows still show each item's toString(), and a tap still closes the dialog through onClick. A test would only need to check that the preselected index and the row text are unchanged.